The dropdown screen's composable lambdas, and several neighbouring UI classes, talk to the Compose runtime through short names whose meaning is unclear. Types like O.q_2, i0_2 and t0_2 and methods like Z, P, j0, g, F, U and r(...) hide what each call does. That makes group balancing, remember and skip logic hard to review or change. I want these classes to use the public androidx.compose.runtime names (ComposerImpl, MutableState, CompositionLocalMap, Applier and their methods) so the code reads as ordinary Compose. Runtime behaviour must not change at all.

Right now ScreenContentLambda casts the composer to O.q_2 and drives it with bare letters. F() and U() form the skip check. Z(key) opens a replace group. P() reads the remembered slot and j0 writes it. g(x) reports a change. r(false) and r(true) close groups. In variant 1, P_3 holds the compound key hash and O_3 the inserting flag, and n() yields the local map. d0, m and m0 start a reusable node, create a node and reuse a node. The states passed in are typed i0_2, and the applier check tests against O.e_2. The behaviour is fine. The names just say nothing.

The fix is a mapping, one to one. O.q_2 becomes ComposerImpl and i0_2 becomes MutableState. t0_2 becomes CompositionLocalMap and O.e_2 becomes Applier. F and U map to getSkipping and skipToGroupEnd. Z becomes startReplaceGroup, P becomes rememberedValue, j0 becomes updateRememberedValue and g becomes changed. The field P_3 becomes getCompoundKeyHash() and O_3 becomes getInserting(). n becomes getCurrentCompositionLocalMap. d0, m and m0 map to startReusableNode, createNode and useNode. The class comment talks about "two i0_2" and needs the same rename, as does the public constructor signature.

The closing call r(boolean) is the awkward one. The same method closes both a replace group (false) and the node opened by d0 (true). There is no single public method with that shape to swap in. I could split it into endReplaceGroup and an end-node pair by hand at each site. That would make me choose the right split at every call, and a wrong choice would unbalance groups without any obvious error. So I route every r(...) through one helper, bridges.Mapped.end(composerImpl, flag). It keeps the boolean exactly as it was, and the meaning of each close lives in one place. The other classes changing alongside (ComposeBlock, NavigationContentLambda, ElevatedCardContent) use the same helper, so it probably needs to exist or be checked before this compiles.

Several things must stay exactly as they are. The three changed(...) calls in variant 0 must stay joined with the non-short-circuit |, so every call still runs in order and the slot table stays in step. The skip masks stay as they are, 0xb == 2 here and 81 == 16 in ElevatedCardContent. The sentinel compared against remembered values is untouched; NavigationContentLambda still compares against O.m_2.h. The applier check still calls O5.i_2.H() and throws when it fails. In variants 0 and 1, each startReplaceGroup keeps its key (1570213001, 114854821, 114854897) and its matching end(false). The final end(true) must stay after the dropdownField call so it still pairs with startReusableNode. Some inline comments still mention g, j0, d0 and r(true), and they probably deserve a follow-up look so they match the new names.

Calls into other unclear helpers, such as F_2.B, o.q_2.p, r1_2.i and O5.i_2.d, stay as they are. I only rename the runtime surface. Those that receive composerImpl, r1_2.i and o.q_2.p, should still compile once they receive a ComposerImpl where they used to receive an O.q_2, which needs a check across the project.

A test should pin down that nothing changes in behaviour. Recomposing variant 0 with the same onConfirm and states should reuse the remembered DispatchLambda. Changing any one of them should build a new one. In variant 1, changing expandedState should rebuild only the expanded setter, and changing valueState only the value setter. The button should be enabled only while active is false. A composition that opens and closes these groups repeatedly should not hit a group-imbalance failure. That last check would catch a wrong flag passed to the end helper.